Two layout problems show up when a chart view is configured or redrawn. First, calling isPadding(...) on a chart only records the flag. The axis margin stays whatever was worked out from the XML attributes, so turning padding on or off in code has no visible effect. Second, the label-alignment and origin settings chosen by one gravity mode carry over into later draws after the mode changes, which leaves labels on the wrong side. Both should follow the current configuration.

Right now the constructor turns the 16 dip margin into pixels only when axisPadding is true, and otherwise stores 0 in padding. isPadding just assigns axisPadding, so the useX and useY computation in the draw code keeps using the old padding. I'll make isPadding also recompute padding from getPixelForDip(16), or 0, the same way the constructor does, and update the constructor comment to match. One thing to check is whether a custom margin could come in through attributes. If so, hardcoding 16 would overwrite it. The constructor applies getPixelForDip to padding, which probably holds 16 at that point, but I need to confirm that. isPadding also doesn't invalidate, so callers still need a redraw after the change.

In the gravity switch, only some cases set textAlignmentDirectionX, textAlignmentDirectionY, locationGravity and originXY. For example, one mode sets textAlignmentDirectionY = 1 and originXY = 2, and nothing ever clears them. I'll reset all four to 0 before the switch on every draw, instead of adding explicit zeros to each case, which would be easy to miss when a new mode is added. This assumes 0 is the default meaning for each flag, and that matches how the other modes leave them. A test should switch gravity from the mode that sets the flags to CENTER and check that they are 0 again. It should also toggle isPadding and check that useX changes.